The hall-of-fame tests leave gaps. Nothing checks that pressing Back while the best-of screen is open returns to the start menu with the menu music still playing. Nothing checks what happens when a new score beats every existing entry: it should take first place, and the other names should shift down rather than be lost. The test that enters a name also spells out the whole name-dialog interaction inline, and a second test needs it too. I want these behaviours pinned down so that regressions in high-score ordering and in navigation show up.

The hall-of-fame test class already drives a lost game into the best-of screen through loseWithScore. It answers the name prompt by taking the latest AlertDialog from ShadowAlertDialog, casting its view to an EditText, setting the text, clicking the positive button, and idling the main looper. That sequence sits inline in lostGameWithHighScoreEntersTheNameInItsPlace. I want a second test that enters a name, so I'll pull the sequence into a small private helper that takes the name. The existing test then reads "enter Pilot and check positions" without the Robolectric plumbing, and the new one reuses it unchanged.

For the top-score case I'll lose with 150000, which is probably above every seeded entry. After entering "Eso" I'll assert that the name sits at shown(0) and the score at shown(5). The names seem to occupy the first five positions and the scores the next five, judging by the existing checks of shown(2) against shown(7) and shown(9) being "60000". Then I'll check that "Generál Hrom" has moved to shown(1) and "Praporčík Mrak" is at shown(4). That confirms the list shifts down as an insert rather than overwriting a slot. In the existing test I'll also check "Praporčík Mrak" at shown(4) after relaunch, so persistence is tested with the displaced entry and not just the new one. Those names and indices reflect my reading of the defaults, and I should check them against the seed data.

For navigation, the first test already returns to HelixViewStart through the continue button. I'll open the hall of fame again with tapMenu(3) and send KEYCODE_BACK through activity.onKeyDown. Then I'll assert that the content is HelixViewStart again and that menuMusicPlaying() is true, so Back does not silence the menu music or leave the activity. That needs an import of android.view.KeyEvent. I'm assuming menuMusicPlaying exists in HelixTestBase, and that needs a check.